In the notifications list, pulling to refresh does not leave paging in a sensible state. After a refresh, scrolling down should fetch the second page, not the first again. If the list had already reached its end, a refresh should let the user load further pages, with the footer back in its idle state.

Right now, when the request is built for a refresh, the code sets mPage to 1 and clears loadFinished before anything has come back, then asks for page "1". A refresh returns the first page, so the next load-more probably asks for page 1 again and shows duplicates. Clearing the flag up front also happens even if the refresh fails, and the footer is never reset: once it has shown the end state, a refresh leaves it stuck there.

I'll move the state changes into the refresh branch of the success callback, next to messageDataArray.clear() and setRefreshComplete(). There I set mPage to 2, because page 1 is now loaded. If loadFinished is true, I clear it and put mLoadingFooter back to LoadingFooter.State.Idle. A failed refresh then changes nothing. I also start loadFinished as false next to mPage = 1 at setup, so its first value is explicit. The right drawer fragment gets the same setup line, and its refresh path probably has the same paging problem and needs a look. A test should check three things: a refresh followed by a scroll asks for page 2; a refresh after reaching the end sets the footer back to Idle and lets loading continue; and a failed refresh leaves the paging state as it was.